Emoji escapes that arrive inside JSON text are not turned back into emoji. When a sender's JSON writer writes "/" as "\/", the closing tag becomes "[\/e]", so decode leaves the raw escape visible. Such text, like the JSON a coupon message carries, should show the real emoji.

NPhoneEmoji.decode runs the ESCAPE pattern over the text. The pattern matches "[e]", then 4 to 6 hex digits, then exactly "[/e]". It probably converts each hex group back into the character outside the basic plane that encode escaped. If the escaped text passed through a JSON serializer that escapes forward slashes, the closing tag reads "[\/e]". The pattern no longer matches, and the escape shows up as literal text. I could unescape "\/" across the whole string before decoding. That would change other slashes in the JSON, and callers may still parse that text. So I would rather make the backslash optional only inside the closing tag, since the opening "[e]" has no slash.

The capture group stays the same, so the replacement logic needs no change. The doc comment on decode should say that JSON text is handled too. A test should decode both "[e]1f600[/e]" and "[e]1f600[\/e]" to the same emoji. It should also check that a lone "\/" elsewhere and a malformed tag are left untouched.